TrustDefaultActivity, the trust product list screen, calls methods under short names whose meaning is unclear: `m()` on the layout manager, `a`, `b` and `c` on the header animation helpers. It also calls `ProductApi.searchTrustProducts` and `adapter.notifyDataChanged`. These probably do not match the APIs the project builds against, so the screen likely does not compile. Even if it did, it is very hard to read.

The screen should build against the real RecyclerView, adapter, animation and product API methods, matching the sibling product screens. Header show/hide, load-more and sorting should behave exactly as they do now.

The activity does three jobs. It loads trust products through `ProductApi` with a progress subscriber. It tracks the last visible row so it can load more. It slides a header in and out while scrolling.

Each of these goes through names I can't map to real methods: `layoutManager.m()`, `ViewHelper.a(mHeaderView)`, `ViewHelper.c(mHeaderView, y)`, and chains like `ViewPropertyAnimator.animate(mHeaderView).a(0.0F).a(200L).a()`. The adapter is refreshed with `notifyDataChanged()`, and products are fetched with `searchTrustProducts` and a `FixProgressSubscriber<String>`. Since these probably don't resolve against the libraries in use, this is likely a build failure more than a runtime bug.

Each call's role is clear from how it is used, so I can map it to the real method.
- `m()` feeds `lastVisiblePosition` in `onScrolled`, so it is `findLastVisibleItemPosition()`.
- `ViewHelper.a` returns a float that is compared against `-toolbarHeight`, so it is `getTranslationY`.
- `ViewHelper.c(view, float)` takes the clamped header offset, so it is `setTranslationY`.
- On the animator, the no-argument call made just before a new animation is `cancel()`. In the chain, the float argument is `translationY`, the `200L` is `setDuration`, and the trailing no-argument call is `start()`.
- `notifyDataChanged` becomes `notifyDataSetChanged`.

One alternative the code suggests is to keep the odd names alive through small wrapper methods, or to add a `searchTrustProducts` alias in `ProductApi`. I'm rejecting that. The insurance and bank screens are moving to `getInsuranceProducts` and `getBankProducts`, so calling `getTrustProducts` here keeps the product API consistent rather than growing parallel names.

The subscriber follows the same pattern: those sibling screens construct `FixProgressSubscriber` without a type argument. I'll drop `<String>` at both call sites here, the trust list and `getProductDetailsByKind` with "TrustTitle". Whether `FixProgressSubscriber` is declared generic at all still needs a look. I also need to confirm that `getTrustProducts` takes its arguments in the same order, so the fixed "4" kind, the keyword, order and filter codes still land in the right slots.

Behaviour has to stay identical, so the edge cases sit in the scroll logic. When dragging or when `scrollY` is below the toolbar height, the header offset is `-(scrollY - scrollOffset)`, clamped between `-toolbarHeight` and 0. `scrollOffset` is captured on a first scroll only when the header is not already fully hidden and `scrollY` is past the toolbar. On finger up or cancel, `scrollOffset` resets to 0. The header snaps to `-toolbarHeight` on UP or to 0 on DOWN over 200 ms, but only when `getCurrentScrollY()` exceeds the toolbar height and the header isn't already at the target. The sort-tab handlers force the header back to 0 the same way. I must keep the `cancel()` before each `start()` so overlapping animations don't fight.

The same kind of cleanup appears elsewhere and has to land together:
- `InsuranceActivity` has the same `m()` and `notifyDataChanged` calls, plus the `searchInsuranceProducts` rename.
- `BankConductActivity` has the bank rename.
- The fragments, such as `BrokerageManagementFragment` and `FundsPageFragment`, use `c()` where `getActivity()` is meant and `d()` where `getResources()` is meant.

There may be more screens like this, so I should search for the remaining short calls.

For verification, the first check is that the project compiles. On a device I'd then check these:
- Scrolling up past the toolbar hides the header in 200 ms, and scrolling down reveals it.
- A slow drag near the top moves the header continuously without jumping.
- Reaching the last row triggers the next page, or the "没有更多数据" toast when nothing is left.
- Each sort tab reloads the list in the chosen order and brings the header back into view.